The Game class's static fields have names that say nothing about what they hold. gameState3 is really the play phase (intro panel, play, pause, result). bonusA counts updates. currentLevel2 is the current level, currentKey is the current state and assets is the grid panel. The tests that read these fields, PauseTest among them, are hard to follow and easy to misread. I want the fields to have names that say what they mean, and the tests updated to match with no change in behaviour.

PauseTest pauses the game and checks that Game.now stays fixed while the update counter moves on by more than 10. It then checks that the state numbers, the menu codes {25, 26, 19, 8, 27}, the level number 53 and a score of 0 come out as expected across resume, restart and quit. To do this it reads Game.bonusA, Game.gameState3, Game.currentLevel2, Game.currentKey and Game.assets. Those names are misleading: bonusA is clearly used as an update count, and gameState3 holds the in-level phase, with 0 for intro, 1 for play, 2 for pause and 5 for result. The fix is a rename across Game and every caller. I am not wrapping the fields in getters, because the tests already touch these statics directly, and a rename keeps the work mechanical and behaviour-neutral.

The new names are updateCount, playPhase, currentLevel, currentState and gridPanel. In the helpers Device.waitState and waitScene, lastMode becomes queuedState. SceneRulesTest, StoryTest and SavingTest read the same fields, and their other fields get renamed too: activeBlock, creditBalance, stateBuffer, bonusCount, upgradeTable, digitBuffer and others. All of these need the same sweep, and so does the failure message in Device.waitFor that prints the state. I still need to check that no other code in Game refers to the old names, and that the name currentLevel was not already in use.

No assertion values change. The tests should still pin the paused clock, the phase values 0, 1 and 2, level 53 after a restart and a score of 0. If they pass unchanged apart from the names, the rename is a pure relabelling.